The data-reporting class in com.evmerel.theme.DataGather that handles apply, download and preview events is being renamed across the app, from ThemeDataReporter to VivoDataReporter. Files that still import and call the old name will stop compiling once the rename lands. In DispatchRunnable, the two apply paths, one for lite previews and one for base previews, report the apply attempt through the old name. They need to use the renamed reporter with the same arguments and timing, so the app builds and apply attempts are still counted.

DispatchRunnable has two branches that start an apply. One handles a ResLitePreviewBase and the other a ResBasePreview. Each reads the current use id with ThemeUtils.getCurrentUseId for the item's resType. It then calls reportApplyStatus on ThemeDataReporter.getInstance(), passing the resType, that id, the themeItem's resId, the literal 1 and the item's name. Only after that does it build a ResApplyManager and post the apply task to the ThemeApp handler. The existing comment says the report comes first so the attempt is counted even if later steps throw, and I want to keep that order.

The reporter class is being renamed to VivoDataReporter across the codebase. Other callers move to the new name, such as CuteThemePreviewFragment, ResPreviewOnline and ResApplyManager. ResApplyManager already calls the new name's reportApplyStatus as an instance method and its static helpers. So the method names and signatures should stay the same and only the class name changes. I could keep the old class as a forwarding alias instead, but the other callers are being moved directly. A leftover alias would just leave two names for one reporter. The simplest consistent fix here is to change the import and the two call sites.

Nothing about behaviour should change. The arguments, the status value 1, and the placement before the apply work all stay as they are. I still need to check that no other file keeps a reference to the old name, since removing it breaks the build. A test should check that one reportApplyStatus call with these arguments reaches the reporter before the apply task is posted, in both the lite and base preview branches. It should also check that the call happens when the step after it throws.